The composable singleton holders for the blend peptide result screen, and those of a few neighbouring screens, name their properties with opaque hash-style identifiers such as `lambda$1305516683`, or with bare counters like `lambda1`. Reading a call site tells you nothing about what the item draws, and the backticked names also need `@Suppress("LocalVariableName")` to stay quiet. I want each property to carry a short name that says what it renders: a transparent spacer, a painted gap, the warning row, a divider, or the screen itself. Behaviour and appearance must stay exactly as they are.

In this holder object, each `internal val` keeps one composable lambda alive so it is not rebuilt on recomposition. Most take `LazyItemScope` as the receiver and supply one list item. The kinds are few. Some are a bare 24dp `Spacer`. Some are a full-width 24dp `Box` painted with `MaterialTheme.colorScheme.surfaceContainer`. One is the bordered warning row with an icon and text. One is a `CustomHorizontalDivider` inset 20dp horizontally. The last is a plain `@Composable () -> Unit` that calls `BlendPeptideResultScreen()` with no arguments. The doc comments already explain what some items are, but the property names themselves carry no meaning. They are backticked numeric tokens, some with a leading underscore, and it is unclear what those numbers stand for.

That is the whole problem. Anyone reading the lazy list that uses these items has to jump to the holder to learn whether an item is a spacer, a painted gap or the warning. The backticks and the `@Suppress("LocalVariableName")` annotations on most entries add noise for no benefit. The sibling holders have the same issue. `ComposableSingletonsBlendPeptideResultRootKt` has one hash-named property, and `ComposableSingletonsBlendPeptideScreenKt` and `ComposableSingletonsCreateInjectionSitesKt` use counters such as `lambda1` through `lambda15`. I will fix them all together so the convention stays consistent across the feature.

I will name each property by what it draws. The transparent gaps become `spacer1` and `spacer2`. The painted gaps become `surfaceGap1` through `surfaceGap5`, which keeps the visible difference the doc comment points out. The others become `warningRow`, `divider` and `blendPeptideResultScreenLambda`. Several bodies are identical, so I could merge them into one shared property. I won't do that here, because it changes how many instances the call sites hold and widens what is otherwise a pure rename. Numbered suffixes in declaration order keep each use distinct and make the mapping easy to check. Once the names are ordinary identifiers, the suppressions serve no purpose and go too.

The new names must not clash with anything else declared in each object. In the blend peptide screen holder, I number spacers, dividers, info icons and animated spacers separately, and `spacer1` there and `spacer1` in the result holder cannot collide. They live in different objects in any case. The doc comments stay attached to their properties unchanged. That includes the note that `BlendPeptideResultScreen` must be callable with no arguments, and the one about `animateItem()` needing the `LazyItemScope` receiver.

These properties are `internal`, so only code in the same module can refer to them. Every reference has to move to the new names, most likely in the screen composables that build each lazy list and pass these lambdas as item content. I still need to look for any other module-internal users, such as previews. The remaining holders cut off further down, and the unlisted files probably need the same rename treatment, so I need to check them as well.

Nothing at runtime should change, so a test should pin down that rendering is identical. A compile check catches any reference I miss. A screenshot or UI test of the blend peptide result list is the check I rely on. It should confirm that the transparent spacers, the `surfaceContainer` gaps, the warning row's border and padding, and the inset divider all appear in the same order and at the same sizes as they do now.